In DataSourceAccountInfo.clone(), the loops that deep-copy each child list (addresses, attributes, e-mail addresses, names, numbers, separation roles and separation conflicts) use two scratch variables named `o` and `obj`. The names say nothing about which one is the element from this object and which is its copy, so a reader has to work it out. Please give them descriptive names so the source element and its clone are easy to tell apart. The cloning behaviour must stay exactly the same.

The clone method declares two Object locals and one Iterator up front. It then walks each of seven lists on this object: addressList, attributeList, emailAddressList, nameList, numberList, sepRoleList and sepConflictList. For each element it casts to the matching VO type, calls clone() on it and adds the copy to the same list on dsaiClone. The same two variables are reused across all seven loops. `obj` holds the element taken from the iterator and `o` holds its clone. Nothing is wrong at runtime. The problem is readability: `o` and `obj` look nearly alike and describe nothing, so in the `dsaiClone.xxxList.add(o)` line it is easy to misread which value goes into the copy. That is exactly the step that matters for deep copying, since adding the original instead of the clone would bring back shared references.

I'll rename `obj` to `element` and `o` to `elementClone`. Another approach the code hints at would be declaring a fresh variable inside each loop, or switching to typed for-each loops. Both change the structure of seven blocks and, with raw Iterator and untyped lists, would probably pull in generics questions I don't want to raise in a naming cleanup. A plain rename keeps the shared declarations, the initial null assignment of the clone variable, the casts and the iteration order all as they are, so behaviour can't shift.

Every use has to change in all seven loops. That includes the emailAddressList block, which is indented with tabs rather than spaces. I'll keep its indentation as is rather than mixing a whitespace fix into the rename. The method-level declarations change too. The comment above the loops about the copy's list fields still pointing at this object's lists stays unchanged. These are method locals, so nothing outside clone() can depend on the names. No other file should need edits.

Because this is a pure rename, existing tests for clone() should pass untouched. If coverage is thin, a useful test builds a DataSourceAccountInfo with at least one entry in each of the seven lists and clones it. It should then check that each cloned list has the same size as the original, and that each element in it is a separate instance from, but equal in content to, the corresponding original. That pins down the deep-copy behaviour this rename must not disturb.